The timestamp in the generated integration file names (the "_envi", "_canc" and "_inut" variants) comes from a shared, non-thread-safe date formatter. To keep it correct under concurrent use, every call has to lock on the formatter. That lock serialises all file-name generation across threads and adds a helper that exists only for the locking. I want the same "yyyyMMdd_HHmmss" timestamp produced safely from many threads at once, without a global lock. File names must stay byte-for-byte identical to today's.

Right now DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyyMMdd'_'HHmmss". SimpleDateFormat keeps mutable state, so the private formatDate helper wraps every call in synchronized(DATE_FORMAT). Three places use it to build fileName1: the send file ("_envi"), the cancellation file ("_canc") and the inutilização file ("_inut"). The locking is correct, but every thread that names a file contends on one monitor. The helper adds indirection purely for that lock.

I'll replace the field with Commons Lang 3's FastDateFormat.getInstance using the same pattern. FastDateFormat is immutable and thread-safe, so the helper goes away and the call sites call DATE_FORMAT.format directly. I'm choosing it over a ThreadLocal<SimpleDateFormat>, which would still need per-thread setup and cleanup. I'm also not moving to java.time, because the callers pass java.util.Date and FastDateFormat.format(Date) fits them as is. It follows the same pattern syntax, including the quoted underscore. Like a default SimpleDateFormat, it uses the default time zone and locale, and this pattern is all numeric, so the output should not change. commons-lang3 has to be on the classpath; that still needs checking in the build. The java.text imports stay because MMSS_SSS_FORMAT remains a SimpleDateFormat. Whether that field has the same concurrency problem needs a separate look, but I'm leaving it alone here.

A test should format a fixed Date and check that the output exactly matches the old SimpleDateFormat output, including zero-padding and the 24-hour HH. It should also format many different dates concurrently from several threads and check that every result matches what the same Date gives on a single thread.